The city-picker screen for the lottery feature drives its pull-to-refresh layout and its city-list request through one- and two-letter calls like b, t, u, a, h. Nobody can tell what these calls do without digging into the libraries. The screen should express the same behaviour through the libraries' readable API names, so it can be reviewed and maintained. Sibling screens need the same treatment.

Today setUpViews calls mRefreshLayout.b(false), and finishLoading calls t(isSuccess) and then u(isSuccess) on the SmartRefreshLayout. The request chain in the city-list load goes through .a(RxSchedulers.applySchedulers()), then .h(Consumer<Disposable>) to keep the disposable, then .b(Consumer<ResponseMessage<LotteryCityModel>>). Going by position and argument types, b(false) disables load more. t and u finish refresh and load more. On the Rx side, a is compose, h is doOnSubscribe and b is subscribe. I'll spell these out as setEnableLoadMore, finishRefresh, finishLoadMore, compose, doOnSubscribe and subscribe. The behaviour has to stay identical, so the order is unchanged: the subscription reference is still captured in doOnSubscribe before subscribe, and finishRefresh still runs before finishLoadMore and the dialog dismissal.

The related screens need the same renames so the codebase is consistent. That covers the user-coupon and send-salers screens and the poster picker. There, a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, s(false) becomes setNoMoreData, c(false) becomes setEnableRefresh, and the listener imports move to the listener and api packages. I still need to check that the resolved names compile against the SmartRefreshLayout and RxJava versions actually on the classpath. There is no new behaviour to pin down. A check that the screen builds, load more stays disabled and the refresh indicator still stops after a load would be enough.